Popup listeners and overlays get their sound effects and typeface from several asset holders (GameAssets, AppAssets) under inconsistent names. This makes the shared resources hard to follow and easy to get wrong. The skill-slot tap listener should take its select sound from the same single source as the other popups.

Right now SkillSelectClickListener plays GameAssets.SOUND_SELECT when an available slot is tapped and no action has been taken yet. It then sets actionTaken and queues the tapped position on the BattleFlow scene. Sibling classes reach for GameAssets.SE_CANCEL, GameAssets.buttonSound, AppAssets.clickSound and SceneManager.SOUND_SELECT for what is really the same select or cancel sound. I'm consolidating on SceneManager.SE_SELECT, SE_CANCEL and SceneManager.typeface everywhere. That way the skill, item and status popups agree, and the GameAssets import can go.

Here I only swap the constant and replace the GameAssets import with SceneManager. The actionTaken guard and the queueCommand(position) flow stay as they are, so a second tap still produces no sound and no command. I'm not adding an alias in GameAssets, because that would keep two names alive. ItemSelectClickListener2 and both cancel listeners need the same edit. I still need to check that SE_SELECT maps to the same sound id that SOUND_SELECT did, so tapping a slot sounds unchanged. A test should confirm exactly one select sound and one queued command per first tap.